If the user leaves the guide/splash page before the 2-second delay is up, the scheduled task still fires once the activity has been destroyed. The pending delayed navigation should be dropped when the page goes away, so nothing runs against a dead activity.

In onCreate, GuidePageActivity creates a local Timer and schedules a GuidePageTimerTask(this) to fire once after 2000 ms. The comment states it fires whether or not the ad request has finished. Because the Timer is only a local variable, nothing can cancel it afterwards. If the user backs out or the activity is destroyed first, the task still runs. It probably navigates onward, and it holds a reference to the finished activity until it fires.

My fix is to promote the Timer to a field and cancel it in onDestroy, checking for null first, before calling super.onDestroy(). I am choosing Timer.cancel() over tracking a flag inside GuidePageTimerTask. It discards the scheduled task and stops the timer thread in one call, and the task class needs no changes. One edge case is unchanged: if the task has already started running, cancel does not interrupt it.

A test should destroy the activity before 2000 ms and assert that the task's action never happens.